The DI definition that builds ThemeManager uses the unreadable types b_2 and a_2 and a helper c_2.a instead of Koin's own API. It should be written against Koin's public scope and parameter types so readers can follow it and it matches the neighbouring definitions.

Right now FancyThemeSingleDefinition implements Function2<b_2, a_2, Any?> and builds ThemeManager from c_2.a(p1), which is the single argument. The names tell a reader nothing. The sibling definitions for AssetLoader, AppStateTracker and BannerRepository use the same c_2.a(p1) call, and all of them are moving to Scope and ParametersHolder, with c_2.a becoming androidApplication(). ThemeManager should follow the same mapping so the definitions stay consistent. The c_2.b call elsewhere maps to androidContext(), so I have to keep the two apart and use androidApplication() here, not androidContext().

The kotlin.jvm.functions.Function2 import is no longer needed, since Function2 resolves without it. I will update the comment to name the real call. The p2 parameter stays unused, and the return type stays Any?. A test should confirm that resolving ThemeManager from a started Koin context hands it the Application instance, and that no class-keyed lookup from the scope is needed to build it.